Every food screen stores the picked item's name, such as "Asparagus", "Allspice" or "Coffee beans", through a Preference setter called setAgreedToLog. That name suggests a consent or logging flag, not a food title. Anyone reading these click handlers, or the tab tests, is misled about what is saved and what the detail screen reads back. The setter should be named for what it actually stores. The stored values, the launch of the tab screen and its behaviour should stay exactly as they are, with every screen and test still agreeing on one name.

Each click handler in Veg_stalk works the same way. It calls Preference.setAgreedToLog with the activity and a literal food name, builds an Intent for HelloTabWidget with no extras, and calls startActivityForResult with request code 0. The comments already say the name travels only through Preference, so HelloTabWidget must read it from there. Spicesandherb_spices, Legumes and Nutandseeds_seedsbeverages follow the same pattern, and FoodTabsTest's openTabs helper uses the same setter before building HelloTabWidget with Robolectric.

The only problem is the name. "AgreedToLog" describes a yes/no agreement, but every caller passes a display title. That makes the Preference class hard to read and invites someone to reuse the method for the wrong thing. I am renaming it to setFoodTitle, which says what it holds. The Preference class itself keeps its name. Its matching getter, and whatever HelloTabWidget calls to read the title, probably carry the same misleading name and still need a look.

The comments hint at another fix: put the name on the Intent as an extra and drop the shared preference. I am not doing that here. It would change how HelloTabWidget gets its data, touch the reader as well as every launcher, and change behaviour when the tab screen is recreated. A rename keeps the data path as it is. I also don't want to keep setAgreedToLog as a forwarding alias. Every caller moves in the same change, so the old name would only survive to confuse. That means every caller has to be updated at once, including screens I am not editing by hand in this file, or the build breaks.

The edge cases I care about are persistence and exact strings. The rename must not change the underlying preference key or how the value is written, or a title saved before an upgrade would no longer be found. So I rename only the Java method and leave the key alone. The literals stay byte for byte: "Asparagus Bean or Snake Bean", "Amchur - Mango Powder" and the plural "Coffee beans" all keep their spacing and punctuation, since the stored text is exactly what is passed. The order stays the same too: the title is stored before startActivityForResult, so the value is already in place when HelloTabWidget is created. Request code 0 stays as is, since only the result code matters on return.

For tests, FoodTabsTest.openTabs switches to the new setter. Its job is to check that a title stored this way is what HelloTabWidget uses when building its TabHost. I want at least one case using a title with spaces or punctuation, so the test pins that the stored string comes through unaltered. A full compile of the project is also an essential check, because any caller still using the old name will fail to build.